The Robolectric test classes tag their doc comments and test method names with scenario codes from an external checklist, such as "D4:" and "d4_". Nobody reading a test report can tell what those codes mean. Tests should be named and described only by the behaviour they check, so reports and failures read on their own.

In AddDeviceTest, the class Javadoc opens with "D4:" before its sentence about ChooseActivity finding the LAN device and handing the WiFi to a new device through EspTouchActivity. The single test is named d4_findAndConfigureDevice. The prefix ties the test to a numbering scheme that lives outside the code. It adds nothing to the descriptive part of the name and clutters JUnit output. I drop "D4:" from the comment and rename the method to findAndConfigureDevice. The body stays exactly as it is, so the test checks the same behaviour.

I strip the prefix rather than keep it under some other notation, because the descriptive suffix already states what the test does. The same cleanup has to run across the sibling test classes: LanPurifierTest, AddressJobsTest, AccountJobsTest, PurifierSetTest and probably others. There, when removing a prefix leaves a name that says too little, the name needs rewording. a3_register, for example, becomes registerAndLogIn. Anything that selects tests by the old names, such as filters or CI configuration, probably needs a look. No new test is needed. The renamed tests should still run and pass.